The air quality detail card shows six pollutant rows: PM2.5, PM10, SO2, NO2, CO and O3. Each row gets an indicator colour from the pollutant's level. The WeatherHelper level lookups (getPM25Level, getPM10Level and the rest) are moving to long values, and this card still passes them the plain integer readings it shows. It has to keep building and keep colouring every row exactly as it does now. The displayed numbers, the click events and the detail dialogs must not change, so users see no difference.

Today each pollutant row in AirQualityDetailHolder does the same steps. It cleans the raw reading with WeatherHelper.fixAirQualityValue and shows it with setIntValue. It passes the same value to that pollutant's level function, and then to getAirQualityLevelColor for the indicator. The value goes to setIntValue, so it is probably an Int. The level functions are moving to a Long parameter. Kotlin never widens an Int to a Long on its own, so all six calls stop compiling together.

I see three ways to fix this. I could add Int overloads to WeatherHelper next to the Long ones. That keeps two copies of each pollutant's threshold table or a set of thin forwarders, only to spare this one holder a conversion. I could make fixAirQualityValue return a Long. That would ripple into setIntValue and probably into other callers of fixAirQualityValue I haven't checked yet. The smallest fix is to keep the displayed value as it is and call toLong() only where it goes into the level lookup. The shown number then stays the same type, and the conversion sits right at the call that needs it.

Going from Int to Long is lossless. Each threshold comparison gets the same number it got before, so each row should land in the same level and colour for any reading. A zero, a negative or an odd sentinel from fixAirQualityValue keeps its value too, so whatever the level functions do at their lower edge stays the same. The pollutants that use different units, like CO, go through the same path, and this change adds no scaling.

The display call, the delayClick handlers, the baiduEvent button ids and the AirQualityDetailDialog types need to stay as they are. The shared comment above the PM2.5 click says every row reports under one event name, so the button ids have to stay distinct. I won't touch them. Other callers of the level functions also need a look; the notification's air quality text and icon are not among them, since they use getAirQualityLevelDesc and getAirQualityIconRes on the AQI value. I don't know if all of them already pass Long or still need the same conversion.

I also want to confirm that getAirQualityLevelColor still takes whatever the level functions return. It should, since only the input type is changing, but I'll check it while I'm in WeatherHelper.

A test should check the level functions at their boundary values, just below, at and just above each threshold, for all six pollutants. It should show that the colour a row gets for a given reading is the same before and after the type change. A small holder-level check is also useful. Binding a known air bean should give the expected indicator colour and displayed value on each of the six rows. The click should still send that row's own button_id and open the dialog of the matching type.